On the red envelope send screen, switching the coin from the menu can leave the send button stuck disabled. If the entered total exceeded the previous coin's balance, picking a coin with enough balance never turns the button back on or clears the limit tip. Entering a total that is not a number can also crash the screen. Switching coins should re-check the total against the new balance both ways, and non-numeric input should not crash.

In the coin menu's click listener, the total from et_total is parsed with toDoubleOrNull. The listener returns early if parsing fails. Otherwise it compares the total against maxCashNum.toDouble(). Only the "too large" branch does anything: it sets totalNumCan false, disables btn_send and shows tv_limit_time_tips. Nothing resets that state when the new coin's balance covers the amount, so the user is stuck until they edit the field. maxCashNum.toDouble() also throws if the balance string is not numeric. I'll switch it to toDoubleOrNull with a fallback of 0.01. Any total above 0.01 then counts as over the limit rather than crashing.

I'll add an else branch for a positive total. It sets totalNumCan true and hides the tip. It re-enables the button with the orange background only when redNum == 1 or redNumCan holds, matching how the text watcher gates the button elsewhere. Calling toDouble again there is fine because the earlier toDoubleOrNull already returned if the text was unparsable. A total of zero or less leaves the state as it is. In the text watcher, text.toDouble() throws on input like "." or an empty string. I'll make it toDoubleOrNull ?: 0.0 so that input falls into the non-positive path. Tests should cover switching from an insufficient coin to a sufficient one and checking that the button re-enables and the tip hides. They should also cover the redNum/redNumCan gate, an unparsable balance, and typing "." without a crash.